Several presenters use misleading names: a payment-request presenter calls its view `aboutView`, and the base presenter stores preferences as `navigator`. There is also a redundant boxing of the payment amount. Names should say what things are, without changing behaviour, so the presenters are easier to read.

`PaymentRequestPresenter`'s constructor takes a `PaymentRequestView` but names it `aboutView`. The name is unclear, probably a leftover from another screen. The base holder it passes to stores the `AppPreferences` in a field called `navigator`, and its getter `getPreferences()` returns it. Sibling presenters call the same argument `localStore`, and the travel presenters call their `TaxiSocketApi` `callHelper`. I'll rename these to `view`, `preferences` and `socketApi` so the names match their types and accessors. Every presenter that passes preferences up still goes through the same two-argument super call, so only the names change.

In the payment request, the code passes `amount` through `Double.valueOf` before `addProperty`. The comment beside it says the description turns 1500 into "1500.0", which suggests `amount` is already a double. If so, the wrapper only boxes it, and autoboxing into the `Number` overload does the same thing. I'll pass `amount` directly.

A test should check that the request JSON still carries a numeric `amount` equal to the input. It should also check that `description` stays Java's double text, such as "1500.0", along with `taxi_id` and `token` from preferences.